The player's CMS client relies on several Java library calls that only exist on newer Android releases, so on older devices the client can fail at runtime when submitting screenshots, downloading files or reading CMS responses. The same applies to reading and locating stored content files. Separately, dependency files offered for XMDS download (such as script bundles) are requested under the generic inventory type rather than the file type the CMS declares for them, so they do not download correctly. These basics should work on every device we support, and dependency files should download and verify like any other asset.

The client encodes screenshots with `Base64.getEncoder()`, decodes GetFile chunks with `Base64.getMimeDecoder()`, copies HTTP downloads with `InputStream.transferTo`, and builds response strings with `ByteArrayOutputStream.toString(Charset)`. These come from newer Java, and Android only provides them from certain API levels on, so older devices probably hit missing-method errors. I'll switch to `android.util.Base64`: `NO_WRAP` keeps screenshot output on one line like the JDK encoder, and `DEFAULT` decoding should cope with line-wrapped chunks the way the MIME decoder did. The stream copy becomes a plain read loop over a 16 KB block, and the response string is built from `toByteArray()` with UTF-8. Adding a compatibility library for a few calls isn't worth it.

The content-reading code has the same issue: it uses `Files.readAllBytes` and `Path.startsWith`. Reading becomes a stream loop into a buffer. The containment check moves to comparing canonical path strings against the base path plus `File.separator`. That still rejects the base directory itself, and the trailing separator stops a sibling directory that shares a prefix from counting as inside.

For dependency files, GetFile currently sends `file.type()` as `fileType`. For a dependency entry that is "dependency", but the CMS expects the declared type, for example "bundle". I'll send the dependency type when present and fall back to the inventory type otherwise, so layouts and media behave as before; how that value gets parsed from the inventory `fileType` attribute still needs a look. The test inventory should gain a dependency entry with `fileType="bundle"`. The fake GetFile should serve it only when asked for "bundle", using MIME-wrapped Base64 so wrapped decoding gets covered. The test then expects five required files, with `pacote.js` among the completed assets.